The intent-string helper used by PayRedirectActivity should come from its shared home under the extras package. The activity should stop depending on the old top-level function in app.support, so that lookup of intent extras goes through one consistent place across the codebase.

PayRedirectActivity currently imports the top-level getIntentString from app.support. Its nested PayTagProvider calls it with a decoded key and the activity's intent. The helper now lives as a member of an IntentStrings object in the extras package, so this file has to follow that move. I replace the import with extras.IntentStrings and qualify the call as IntentStrings.getIntentString. I keep the decoded key and the activity.intent argument exactly as they are, so PayTagProvider should still return the same value.

I could add a top-level alias instead, but that would keep two entry points alive. The qualified call makes the dependency explicit. Other callers of the old app.support function probably need the same update, and I still need to confirm whether the old function is removed. A test should check that PayTagProvider still returns the extra stored under that key, and null when the extra is missing.